When an audio call starts, the foreground service that runs the call logs it without knowing who is being called, so the callee is missing from the call log. The service needs the callee's id so the saved log names the person called.

Right now AudioCallingActivity builds a bare intent for ForegroundService in two places. One is the path where RECORD_AUDIO is already granted. The other is the permission result callback, reached when the user grants the microphone. Nothing about the call travels with that intent, so the service has no way to learn toId. The activity already holds toId, so the simplest route is to pass it as an extra on the start intent. A static field on the service, like IS_SERVICE_RUNNING, would be the other route the code suggests, but an extra ties the value to the start request.

Both start sites must carry the extra, or a call that starts right after granting the permission still logs without a callee. On the service side, onStartCommand reads "TO_ID". It runs after onCreate has already logged the call, so it saves the log again with the callee. It has to tolerate a null intent, which it gets when the system restarts a START_STICKY service, and a missing extra. A test should start a call on both paths and check that the saved CallLog carries toId.